The Battlesune's charge throws it ten times harder along X than along Z. Its lunge swings wildly depending on which way it faces instead of going straight ahead. The push should be evenly scaled on X and Z so the charge follows the entity's facing.

In EntityBattlesune the push passed to func_70024_g uses power = (0.01 + 0.2) / 3, which is about 0.07. The X term is the negative sine of the yaw times 2 × power × 10. The Z term is the cosine times 2 × power, with no factor of 10. So the push reaches up to 1.4 on X but only 0.14 on Z, plus 0.1 on Y. The resulting vector does not point along the yaw, and it is much stronger when the entity faces east or west. The stray × 10 is the cause.

Dropping that factor gives 0.14 on both axes and keeps the original Z magnitude. Scaling Z up by 10 would point the push the right way too, but it would make every charge far stronger. The same pattern appears in EntityAquaMan, EntityMinotaur and EntityHunter, so they get the same fix, and the comment referring to EntityAquaMan needs its numbers updated. The upward 0.1 and the target's extra 0.4 lift stay unchanged. A test should set a yaw of 45 and check that the X motion equals minus the Z motion.